Many shared helper methods that this settings dialog and other screens call have names that hide what they do. One value-to-int conversion reads as a plain cast. The method that turns a StringBuilder into text is called by one name here and by another in a different adapter. The getter for the left/right key step has a generic name. The check that gates key release reads like an on/off switch. Renaming these consistently across every caller makes the key-handling and seek-bar code easier to follow. The app should behave exactly as it does now.

This dialog sets up three seek bars. Each gets a minimum of -12 and a maximum of 12 and a starting value. The first and third bars look their start value up in the encoded table, with a default built from the current setting. The second bar reads its value directly. Each bar's label shows the number followed by a common suffix. The key handler moves a bar by a step when keycode 21 or 22 is pressed. It pins the result at -12 or 12, so progress -10 with step -3 shows -12, and 11 with step 2 shows 12. When one of those keys is released, it clears the held state, but only if a guard in ChannelUtil passes.

The problem is the names of the helpers, not the logic. CastUtils.toInt sounds like an unboxing cast, but it probably tolerates a null Integer. ViewHelpers.toText is the same StringBuilder-to-String conversion that GroupConfigDialogAdapter calls ViewHelpers.build. ViewHelper.getOffset actually returns the page step that feeds pageOffset. ChannelUtil.isEnabled guards the key-release branch and most likely reports whether a key is held. The readers EpgAccessUtils.readFirstSize and ActivityHelper.readThirdSize each take the current Setting and return a value. They are generic setting getters, not size-specific ones, and a sibling receiver already reads settings through a similarly shaped getter. LiveHelper.setMax apparently applies the maximum only when the bar is ready. UiBindings.attachFocusListener is registered right before PermissionFlags.attachKeyListener, and I still need to check which callback it actually wires so that its new name matches it.

I am renaming these helpers where they are defined and updating every caller, not adding aliases next to the old names. Aliases would leave two names for one thing, and that is already the complaint with toText and build. Renaming only in this dialog would leave LiveUaDialogListAdapter, BootReceiver and GroupConfigDialogAdapter using the old names. Those files call the same CastUtils and ViewHelpers methods, and the two adapters also call Helpers, so all of them have to move together, along with other callers elsewhere in the project. The obscurely named classes this file also uses stay as they are. Their names are unclear, but nothing in this work requires touching them.

The edge cases are the ones the current code already handles, and renaming must not shift them. The first and third bars pass a possibly null Integer into the int conversion, and the renamed method must keep its fallback for null. In the key handler, the press branch for key 21 sets pageOffset to the step minus 1, and the branch for key 22 sets it to the step plus 1. The target on both branches still adds the raw step, not pageOffset, so I am keeping that arithmetic exactly as it is. The release branch must still require action 1, the guard, and keycode 21 or 22.

I also need to confirm that each renamed method's body is untouched, so the change stays a pure rename. A full build will catch any caller I miss, because an old name would no longer resolve.

A test should pin down the observable behaviour. Each bar has bounds -12 and 12. The label text is the progress followed by the suffix. Pressing left at progress -10 with step -3 shows and sets -12. Pressing right at progress 11 with step 2 shows and sets 12. Releasing left or right resets the held state, and releasing any other key leaves it alone. A null stored value for the first or third bar must not crash the dialog.